The Robolectric test classes refer to a numbered job list ("Jobs 6, 7 and 8", "job 13's main screen") in their class comments, inline comments and, in PlayerTest, their method names. The tests themselves do not explain that numbering, so someone reading them or a failure report cannot tell what a job number means. The names and comments should say what behaviour each test covers, so each test is understandable on its own.

In PlayerTest the class comment begins "Jobs 6, 7 and 8". Four test methods carry the same prefixes: job6PlaysTheDownloadedSongAndRecordsThePlay, job6UnplayableFileGoesBackToTheShelfAndDownloadsAgain, job7FavouriteButtonAndFavouriteTab and job8SleepTimerCountsDownAcrossSongsAndExits. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the suite to a numbering that may drift. ShelfTest, StartTest, ShareTest, DownloadTest and ScreensTest use the same job references in their class comments, and ShelfTest also has one in an inline comment about MainActivity.

I'll drop the prefix from the four method names and keep the rest of each name unchanged. In the comments I'll replace each job number with the feature it stood for: the player, favourites and the sleep timer; the shelf, paging and leaving; and so on. I could keep the numbers and add a legend, but that would keep the indirection in place. The test bodies don't change at all.

I should grep for other places that refer to the old method names, such as run configurations, filters or docs that select tests by name. Robolectric picks up tests through @Test, so the renames shouldn't change what runs. Nothing new needs a test here. The check is that the same tests still run and pass under their new names, and that no "job" reference is left in the test sources.